When the download queue screen is opened from the download hub with an item already queued, pressing Start once does not reliably start that queue in the bound download service. One press should hand the stored queue to the service so the download begins.

In ActivityDownloadQueueTest, an item queued through DownloadHelper.addToQueue (type TYPE_GALRETIA, 106, 10) sits in storage. The screen is then opened without extras, the way the download hub opens it. The complaint is that a single tap on btnDownloadQueueStart does not feed that stored queue to the service. The cause is probably in how ActivityDownloadQueue reads the queue or binds to DownloadService when it is opened this way. That still needs checking in the activity, and the fix belongs there, not in the test. I want one press to be enough, with no second tap or reopening of the screen.

The test binds the service first through boundService(), then queues the item, then builds the activity and clicks Start once. After the main looper idles, it checks that service.downloadQueue.getFilePaths() holds exactly "kumayl.mp3", the file that queued item maps to. Checking the exact single-element list also catches a queue that is left empty or filled twice.